The method that builds markers and polylines for a planned route is full of casts that do nothing. Map arguments are cast to Object before being passed to getList, and the polyline z-index is cast twice before it is handed over. This makes the code harder to read and draws redundant-cast warnings. The route-parsing code should read cleanly without these casts, and route markers, stops and polylines must come out exactly as they do now.

In addMarkersAndPolylines, every call to getList casts its first argument to Object: the top-level mapola map, each marker map and each polyline map. That only makes sense if getList takes an Object, or if an overload needs steering. These are plain maps, so the cast tells the reader nothing. The z-index line casts the map value to Integer, then to int, and only then passes it to PolylineOptions.zIndex, which probably takes a float. Java can unbox an Integer and widen it to float in one step when calling a method, so the middle int cast is useless. I'll drop the Object casts and keep only the Integer cast on zIndex.

getList's signature probably needs to accept a Map, or already does, for the bare calls to resolve to the same method. I need to check BaseWebService and any other callers so that no overload picks a different path. Nothing else changes. A missing zIndex key still throws a NullPointerException on unboxing, as it does today, and coordinate order (index 1 as latitude, index 0 as longitude) stays as it is. A test should feed a sample route response with markers and polylines and check that positions, titles, stop icon indexes, colours, widths and z-indexes all match what the current code produces.